The cash-at-retail sportsbook page provider no longer builds against the shared wallet models and config access. Its text, icon, dropdown, balance and location-info arguments use names the models do not accept. It reads config through getter calls. It wraps buttons in a way the button API no longer offers. It also labels the weekdays in the opening hours through an unclear import.

The provider should compile again and produce the same page as before: the same copy, colours, icons, the same dropdown enabled states and button actions, and the weekdays listed Monday to Sunday. This matters because the deposit and withdrawal screens depend on it.

Today DefaultCashAtRetailSportsbookViewDataProvider builds the page from domainWalletConfigAccess and a state-to-locations map. If the config is disabled it returns ViewState.Empty. Otherwise it assembles these pieces:
- a header and an intro text
- a withdrawable-balance block, shown only for withdrawals
- the state and location dropdowns, a pickup note for withdrawals, and the selected location's details
- a footer
That logic is sound. The problem is that almost every argument name it passes no longer matches the models. TextItemViewData now takes typography and textColor instead of fontType and textColorValue. IconViewData.Local takes icon, dimensions and placement. TextGroupViewData takes text rather than bodyTitle. The config access exposes cashAtRetailConfig and notPlayedBalanceEnabled as properties, not getters. The other withdrawal providers are moving to the same vocabulary (typography, textColor, dimensions), so I am aligning this file with them rather than adding adapters.

Most of the renames are mechanical. I map them onto the current parameter names:
- WithdrawableBalanceViewData gets title, balance and action.
- CashAtRetailSportsbookInfoViewData gets title, stateViewData, locationViewData, disclaimerViewData and locationInfoViewData.
- The location info gets location, operatingHoursViewData and limits.
- Each title or content block takes its text through title and content.

The balance action is either WithdrawalBalanceClicked or null. So I give WithdrawableBalanceViewData the explicit type argument CashAtRetailSportsbookInputAction? and pass action by name, because inference from a nullable if-expression is fragile. The block is still dropped with takeIf when the transaction is not a withdrawal.

The dropdowns need more care than a rename. The current code passes locations.isNotEmpty() as showError for the state dropdown, and !selectedState.isNullOrEmpty() as showError for the location dropdown. Those conditions clearly describe when the field is usable, so they belong to enabled. errorInfo becomes null, which replaces the null openDropDownAction. labelPlaceHolder and labelTitle map to title and currentValue, with the same expressions. The values list is built from the map as before, and unknown states fall back to an empty list.

Button construction switches from the top-level withAction(button, action) to the withAction extension on the button. The sibling withdrawal provider is moving to that form too. The behaviour stays the same: the active button carries the given action, and the inactive one carries CashAtRetailSportsbookInputAction.None.

For the hours text, the unclear h.a(n) call goes away. I use java.time.DayOfWeek.of(n), where 1 is Monday and 7 is Sunday, so the order matches the isMondayClosed through isSundayClosed checks it sits next to. I still need to confirm that the longName() extension is declared for DayOfWeek. If it is not, that extension has to move or be added. The closed flag still short-circuits, so the open and close times are never read for closed days.

Tests should pin down several things:
- A disabled config gives ViewState.Empty.
- Deposits get no balance block and no pickup note.
- Withdrawals get both, and the info icon and click action appear only when notPlayedBalanceEnabled is on.
- The state dropdown is disabled when the map is empty.
- The location dropdown is disabled until a state is selected.
- An out-of-range selectedLocationIndex yields no location details rather than a crash.
- The hours string lists the days Monday through Sunday with "Closed" where flagged.
- An inactive button carries the None action.